When the audio service is waiting for a playlist that has to be expanded first, it can start playback from the unexpanded source playlist instead of the expanded one. The pending track index then points into the wrong track list, so the wrong item plays or nothing does. The service should always play the expanded playlist it asked for.

Today the playlist manager calls AudioService.onPlaylistExpanded with oldPlaylist, the source playlist. handOver then runs its work on the main thread. There it reads Audio529522_PlaylistManager.getCurrentPlaylist() and uses that instead if isSamePlaylist matches. This relies on the manager making the expanded copy current in broadcastPlaylistExpanded before the main thread gets there, which is a race between two threads. If the posted work runs first, current is still the source or something else, and the service loads the unexpanded list. The pendingTrackIndex was chosen against the expanded list, so it lands on the wrong track.

The fix is to pass the expanded playlist itself from the manager and have handOver use exactly what it receives. I'll drop the current-playlist lookup so timing no longer matters. The service still wraps it in a new Playlist through PlaylistLoader, so the screen's copy keeps its own index. The id check against pendingPlaylistId stays, so I still need to confirm that the expanded playlist keeps the source's id. A test should leave a service waiting on a playlist that expands, then check that it plays the expanded track at pendingTrackIndex whether or not the manager has made the expanded playlist current yet.